The remote data source's method names no longer match what its callers use. The login and feedback repositories, the update repository and the standalone SMS helper call `login`, `feedback`, `getSMS` and `getUpdate`, but the data source offers differently named methods, including the misspelled `updateStatu`. The project should build again with the same call behaviour and a consistent naming scheme across these layers.

Today `RemoteDataSource` exposes `requestLogin`, `requestFeedback`, `requestSMS` and `updateStatu`. Each builds a service through `ApiProvider(2).getService()`, makes one call, and on `result.code == 200` takes the success path. Otherwise it wraps the server message in an `IOException` inside `Result.Error`. `LoginRepository` calls `loginRemoteDataSource.login` and `getSMS`, `FeedbackRepository` calls `feedback`, `UpdateRepository` calls `mainDatasource.getUpdate`, and the top-level `getSMS` helper calls `source.getSMS`. None of these resolve. I could point every caller at the `request*` names instead. Renaming the data source is the smaller edit, though, because several callers already agree on the new names, and those names match the repository methods that wrap them. It also removes the `updateStatu` misspelling.

I keep the parameters, the nullable return types (`Result<UserInfo?>`, `Result<String?>`, `Result<Any?>`, `Result<UpdateInfo?>`) and the bodies exactly as they are. The repositories now declare those same nullable types, so the signatures should line up. `login` still calls the `service.login(phone, code, params)` overload and not the token one. I still need to search for any other callers of the old names.

A test should stub the service and pin down three things: code 200 yields `Result.Success`, any other code yields `Result.Error` with the server message, and each renamed method reaches the intended endpoint.